The click listener that forwards taps to a notification card's holder still runs its null check through the project's own runtime.RuntimeChecks helper. That is out of step with the codebase-wide switch to the Kotlin standard runtime. The holder check should use the standard Kotlin null-check call, with the same forwarding behaviour.

Today HolderClickListener reads this.holder and branches on action. Both branches call RuntimeChecks.checkParameterIsNotNull with the name "$holder" first and the object second, then call performClick on the holder's card. The other listeners and the fragment exceptions are moving to kotlin.jvm.internal.Intrinsics. This class has to move with them so it no longer depends on the runtime.RuntimeChecks helper.

The replacement is Intrinsics.checkNotNullParameter. Its argument order is the reverse: the object comes first and the name "$holder" second. A plain swap of the class name would not compile, because the second parameter is a String and the holder is not one, so I have to flip the order by hand. I also swap the import. I keep both switch branches as they are, even though they match. A test should pin down that a non-null holder still forwards exactly one performClick to its card for any action value. It should also pin down that a null holder fails with "$holder" named as the parameter.